The navigation dialogs in the route guide controller load the wrong resources. The countdown, start-confirm and exit-confirm dialogs ask for their title, message and button text using style IDs rather than string IDs. The countdown text view is inflated from an unrelated activity layout. The result is wrong or failing text, and a possible crash, every time guidance starts or the user tries to leave it. Each dialog should show its proper title, message and confirm/cancel labels. The traffic refresh toggle and the guide-started state should also work with the rest of the guidance package.

Right now RouteGuideController builds its dialogs with calls like getString(R.style.HeadScale), getString(R.style.AppTheme), getString(R.style.AnimHead), and R.style.radioButton or R.style.CustomCheckboxTheme for the confirm message. Those are style identifiers, not strings. getString either throws for them or returns nothing sensible. showCountdownDialog also casts the result of inflating R.layout.auto_model_activity to a TextView. For a whole activity layout that cast probably fails, or at best yields a view that is not the countdown label. The dialogs behind starting and exiting navigation are therefore unreliable at the points the user meets them most.

The fix is to point every lookup at a real string resource with a name that says what it is: nav_dialog_title for the titles, nav_dialog_cancel and nav_dialog_confirm for the buttons, and nav_confirm_content or nav_confirm_content_demo chosen by BNavConfig.pRGLocateMode == 2 as before. The countdown label comes from a dedicated nav_countdown_text layout. I also need to read each button's role, not just copy what was there. In the confirm dialog the second button is wired to CancelClickListener and the first to ConfirmClickListener. In the exit dialog the second button goes to ExitCancelClickListener but currently carries AnimHead, the same ID the confirm dialog uses for its confirm label. So the exit dialog's second button should get the cancel string, not the confirm one. A purely mechanical swap of one resource ID for another would have carried that mismatch along.

The countdown handler in this package ticks the dialog text using nav_countdown_format and nav_countdown_demo_format. The initial message in showCountdownDialog probably needs the same format strings so the first frame matches later ticks; I'll check that while I'm there. setTrafficRefreshVisible currently calls setRefreshButtonVisible on trafficInfoView. I'm switching it to setNetRefreshVisible, which still needs a look in that view class to confirm it exists with a boolean parameter. StartGuideRunnable sets controller.guideStarted from the same package, so guideStarted drops from private to package-private. Making it package-private is the smaller step than adding a setter for one helper class.

Edge cases: the countdown dialog may be shown after the activity window is gone. The existing BadTokenException handling stays, so I'm not touching it. The confirm and exit dialogs keep their isShowing and isFinishing guards unchanged. New string and layout entries have to exist in the resources, with the countdown layout's root being a TextView, or the cast just moves the failure elsewhere.

A test should open each dialog under Robolectric and assert the following. The title equals nav_dialog_title. Each button label matches its listener's role, cancel for ExitCancelClickListener and CancelClickListener, confirm for ConfirmClickListener. The confirm message follows pRGLocateMode. showCountdownDialog produces a TextView without throwing. Running StartGuideRunnable should leave guideStarted true.